When the server can't be reached and the user taps 立即支付 on the payment screen, the raw connection failure reaches the UI instead of a readable message. The user should see the friendly network notice "网络异常，请检查你的网络连接", as intended elsewhere in the app.

Today BaseService's Retrofit builder registers RxJavaCallAdapterFactory directly, after ObservableNames. The NetworkErrorCallAdapterFactory, which wraps every RxJava adapter and maps errors through mapErrorResult, is never used, so a dropped connection surfaces as an unmapped throwable. Its code is also out of step with the CallAdapter API in use: it implements the single-type-parameter CallAdapter and uses a generic adapt(Call<R>). In onErrorResumeNext it passes a Converter where an rx Func1<Throwable, Observable> is needed.

I'll register NetworkErrorCallAdapterFactory in place of RxJavaCallAdapterFactory rather than mapping errors at each call site. It already delegates to RxJava, so streams still end in an error, only a mapped one. It needs the two-parameter CallAdapter types, an unchecked cast of the wrapped adapter, and a proper Func1. For the test, I sign in, open PayActivity, stop the server, click btn_pay, idle the looper, and assert that the latest toast is exactly the network message.